In the comment dialog, the code that handles a fetched page of comments uses variable names like "outfits" and "outfits_list". The data is actually comment objects, so the names mislead anyone reading or changing the paging and insertion logic. The names should say they hold comments. This is a readability fix only, and the dialog's behaviour must stay exactly the same.

When a page of comments arrives, the response handler calls comments.getComments() to get an array of MODOutfitComments. It converts that array to a list with Utilities.convertCommentArrayToList. If the list is empty and the adapter has no comments, it shows infoMsg. Otherwise it hides infoMsg, prepends the items, notifies the adapter, bumps fetchCount, sets the selection to size minus one, and shows loadMore when exactly 12 came back. The local array and list are named outfits and outfits_list, and addItemsToList takes a parameter called outfits, even though each element is a comment. That naming probably comes from copying outfit-list code. It makes the reversed insertion into mAdapter.comments harder to reason about.

I'll rename the array to comment_array, the list to comment_list, and the helper's parameter to new_comments. I won't use "comments" for the parameter, because that would be confused with the response object and with mAdapter.comments. I'm keeping the type name MODOutfitComments and the utility method as they are, since renaming those would reach beyond this file. Every use in the handler has to change together: the empty check, addItemsToList, setSelection, and the 12-item check. Nothing should behave differently, so the existing behaviour, including the reversed prepend order, is what any test should confirm.